The login screen no longer compiles. The shared text field and button components now use different parameter names, and LoginScreen still passes the old ones for the username and password labels, their placeholders, and the Login button's enabled state. The screen should build again with no change in what it shows or how it behaves.

Right now LoginScreen calls CustomTextField with `label` and `placeholder` for both the "Tribun Network ID" and "Password" fields. It calls the Login button with `enabled`, which is computed from whether the username and password are non-empty. Those components now take `txtLabel`, `txtPlaceholder` and `enable` instead, so the named arguments no longer resolve. I could add the old names back as aliases in the components. But the other screens are already being moved to the new signatures: the onboarding screen uses `screenName` for trackScreen and sets `fcmEnabled` directly, and FinishButton uses `context`, `onAcceptPermission` and `onRejectPermission`. So it is more consistent to rename the call sites here too.

Only the argument names change. The values stay the same: the label and placeholder strings, the visual transformation, the modifier, and the non-empty check. I should still look for any other callers of CustomTextField or the button that use the old names. A quick check is that the build succeeds and that the Login button stays disabled while either field is empty.